A viewer muted in a live room can speak normally after leaving and rejoining, because the mute is not remembered across the rejoin. A muted viewer who comes back should still be blocked from sending messages and should see the "你已被禁言" notice. Without this, the host's mute is easy to get around.

The live room test so far ends once the host kicks user 3 out, the kick toast appears and the live screen is finishing. Nothing checks what happens when that user comes back into a room where they are muted. My guess is that the app only learns about a mute from a live message sent while the viewer is present. On a fresh join it would then start with no mute state and let chat through. The mute needs to come from stored data tied to both the user and the live, so I'll model it as a record in a liveMutes table with userId and liveId. Keying it that way means a mute in one room does not carry over to another.

The test adds that record and has user 3 rejoin through the normal join flow. It waits until the user is online, then waits a further 300 ms so any mute lookup at join time can finish before the user speaks. Otherwise the check could pass or fail depending on timing. The test should pin down two things. The muted user gets the "你已被禁言" toast, and the host's heard list stays at exactly one entry, so the message never arrives. The join flow and chat-send path probably both need a look so the mute check covers a rejoined session.